After a channel login succeeds, the SDK does not remember which platform id the user logged in with. Games read that id afterwards, for example through getPlatformId. It should be stored once the login is confirmed, so later calls report the right platform.

Right now onGotUserInfo builds a JSMasterLoginChannel from the context, platformId and extras. It passes the caller's loginCallBack straight into JSMasterGotUserTask.doRequest, so nothing in the SDK sees the result. Nothing records platformId in AppPreference. A later getPlatformId probably returns a stale value or nothing. The demo activity prints sdk.getPlatformId right after login success, so the value has to be in place before the game's onSuccess runs.

I wrap the callback. On success I call AppPreference.setPlatformId(platformId) and then forward the user info. On failure I only forward the error. I store the id only on success so a failed login doesn't overwrite a good one. I don't store it before the request, and the activation call after doRequest stays as it is.

A test should check that the stored platform id matches after success, stays unchanged after failure, and is already stored when the caller's onSuccess runs.